The `apply` override in `ActionRowLambda` takes parameters named `obj` and `obj2`. These names say nothing about what the method receives. The parameters should be renamed to say what they hold, so a reader can follow the casts without checking `invoke`. Behaviour must not change.

At present `apply` switches on `kind`. Every branch, cases 0 to 2 and the default, casts `obj` to `Composer` and `obj2` to `Number`. It then calls `invoke` with the int value and returns `Unit.INSTANCE`. The generic names hide the fact that the first argument is the composer and the second carries the change flags. That makes the casts harder to check. The Javadoc above the method mentions ClassCastException, so the cast targets matter to readers. I'll rename the parameters to `composer` and `changed`, matching the parameters of `invoke` itself.

I'm choosing a pure rename over collapsing the identical branches into one call. Merging them would change the method's shape, not just its names. A rename keeps the switch on `kind` and the cast order exactly as they are. The same renaming is happening in `TitleTextLambda`, `OutlinedCardContent`, `ButtonTextLambda` and `SelectionUpdateLambda`. I'll use the same names as `TitleTextLambda` and `ButtonTextLambda` here so the pattern stays consistent. Nothing outside this method depends on parameter names, so no callers change. The method body still needs a quick look for any other use of `obj` or `obj2`. A test only needs to confirm that `apply` still returns Unit for each `kind` and still throws ClassCastException on wrong argument types.